On the service order list, tapping the invoice text does nothing the first time. Only a second tap opens the invoice action. Users expect a single tap to act right away, and the silent first tap makes the feature look broken.

In MultiClickListener's onClick, the case that handles the invoice TextView casts first, second and third to the view, the MyServiceOrderListActivity and the IServiceOrderInfo. It then replaces the view's click listener with a MyServiceOrderListClickListener using action 4 and returns. That first tap only installs the real handler, so the invoice action waits for the next tap, which explains the dead first tap.

I still want the real listener installed, so later taps go straight to it. I'll keep a reference to the new MyServiceOrderListClickListener, set it on the invoice view, and then call its onClick with the same view so this tap runs action 4 too. I'll update the comment to match. Afterwards, the view holds the new listener, so repeat taps won't install another one. A test should check that one tap triggers the invoice action exactly once, and that a second tap triggers it once more.